The planning calendar view and several other educational views drive their view models and adapters through an API that no longer holds together. Month paging calls verb-style "show…" methods, the date adapter's selection is set through an explicit setter call, and the ink-piece idiom view borrows a LiveData named for the music-sheet screen. The view-model and adapter interfaces are being tidied up, and this view has to follow. Paging still needs to land on today when it returns to the current month and on the first day otherwise, and date taps and date lookups still need to highlight the right cell.

ZhiZhiPlanningView keeps a `monthOffset`. In `onPrevClick` and `onNextClick` it adjusts the offset, asks `viewModel` to move to the previous or next month, and then resets the date strip. At offset 0 it reselects `selectedIndex`, scrolls there, and shows today's tasks from `tasksByDate[today]`. At any other offset it selects position 0, scrolls to the top, and loads the tasks of the first `CalenderData.Date`. The same selection call also appears in the date lookup path, which selects `targetIndex` or -1 when the date is not in the non-grey list, and in `onDateItemClick`. Every one of these goes through `dateAdapter.setSelectedPosition(...)` and the `showPreviousMonth`/`showNextMonth` methods on the view model.

The view model and adapter surfaces are being reshaped alongside other views. The ink-piece idiom view currently observes and feeds `stepMusicSheetData`, a name that belongs to a different screen. It is moving to its own `inkPieceIdiomData` and guarding against null. So the month-navigation methods are probably becoming `previousMonth()` and `nextMonth()`. The adapter's selection is probably exposed as a Kotlin property instead of a Java-style setter. I need to confirm both against the view model and adapter classes before relying on that. The cleanest fit is to update each call site here rather than keep old-named wrappers alive. Wrappers would leave two ways to do the same thing, which is exactly the inconsistency being removed. Assigning `selectedPosition = x` should carry the same behaviour as the setter. I still need to check that the property's setter actually refreshes the previously and newly selected items. If it is a plain field, the highlight would silently stop updating.

The edge cases stay as they are. The -1 assignment for a date outside the displayed range must still clear the highlight, and the property setter must accept -1 without indexing into `data`. The branch that reads `dateAdapter.data[0]` still assumes the adapter is populated right after the month call. That ordering is unchanged, but it still relies on the view model repopulating the list synchronously. Other callers of the old method names or the setter elsewhere in the project need the same update, or the build breaks.

A test should page forward then back to offset 0 and check three things: the selected position equals `selectedIndex`, the task list matches today's, and `tip` visibility follows emptiness. Paging once away should select 0 and show the first day's tasks. Tapping a date should move the highlight. Looking up an absent date should leave nothing highlighted.